The card item classes for horizontal game cards, rank cards, scroll cards and game-time cards are full of redundant casts. Values that already have the right type are cast anyway: pixel sizes to int, list elements to TaskRecordDto, GameTag and GameDto. This makes long conditions hard to read, adds imports that are only there for the casts, and triggers lint and IDE warnings. The casts should be cleaned out so the code reads plainly, while layout sizes, margins, corner-mark visibility and descriptions behave exactly as they do now.

In `HorizontalGameCardItem`, every call to `DisplayUtils.dpToPxByResources` is wrapped in an `(int)` cast. That covers `resetIconSize`, the rank-number and icon margins, `setImageSize` and `setImageCorner`. The corner-mark logic also reads `gameDto.getCornerMarkerDtoList().get(0)` several times, and each read is cast to `TaskRecordDto` before calling `getCode()` or `getLabel()`. The `TaskRecordDto` import exists only to support those casts. Other card items follow the same pattern. `RankHorizontalCardItem` and `HorizontalScrollCardItem` cast tag entries to `GameTag`. `GameTimeCardItem` and `RankHorizontalScrollItem` cast game list entries to `GameDto`, and `GameTimeCardItem` also casts a hex literal to int.

These casts add nothing, provided the declared types already match. My plan depends on two assumptions. First, `dpToPxByResources` returns an int, not a float. Second, `getCornerMarkerDtoList`, `getGameTags`, `getGames` and `getGameDtos` return parameterized lists, not raw ones. If either assumption is wrong, removing the cast stops the code compiling. If a float return were being truncated on purpose, removing the cast would at least need a second look. So I will check those signatures before touching anything. If they hold, the compiler confirms that removing the casts changes no behavior.

I considered two other approaches. I could suppress the warnings, but that leaves the noise in the code. I could pull `getCornerMarkerDtoList().get(0)` into a local variable, which would shorten the long `isNameCodeTooLong` expression even more. I will keep this change to cast removal only, so it stays mechanical and easy to review against identical behavior. The conditions themselves must stay as they are. A name longer than 7 characters combined with a non-empty code longer than 5 characters hides the mark. The label is parsed as the mark's background color, and the text is drawn in white.

The edge cases are the same before and after. A rank above 99 gets a 10dp left margin on the rank number, and any other rank gets 16dp. With a rank, the icon margin is 44dp and the play button's right margin is 16dp. Without a rank, the icon margin is 16dp. `setImageCorner` still passes the converted radius to `QgRoundedImageView`. A null display name still skips the length check. Removing a cast does not change when `get(0)` or `get(index)` throws on an empty list, or when a null element causes an error. Those risks are unchanged and outside the scope of this cleanup.

The same cleanup has to reach every file that uses the pattern, not just this one. That includes the `GameTag` and `TaskRecordDto` imports in `RankHorizontalCardItem`, the `GameTag` import in `HorizontalScrollCardItem`, and the `GameDto` import in `GameTimeCardItem`. `RankHorizontalScrollItem` keeps its `GameDto` import because it still declares a `GameDto` local. Each import should go only when nothing else in that file still uses it. `HorizontalGameCardItem` probably still needs `GameDto` for its fields and parameters, so only `TaskRecordDto` goes there. Other card items with similar casts probably deserve the same pass, and I should search the module for them.

The main test is a clean build with no new warnings. Beyond that, a view-level test should pin down the behavior the casts sat next to. It should check the computed icon width and height for a given dp size. It should check the rank-number left margin at ranks 99 and 100. It should check that the corner mark is hidden for an eight-character name with a six-character code, and shown when either one is shorter.